The about screen keeps its one soft key, the back button in the bottom-right corner or at a saved position, in a field named as if it held several buttons. That misleads anyone reading the pointer handling, painting and show/hide code. The gesture data holder has the same problem: its fields are called total, limit, step, count and offset, but they hold an event type, a start point, a direction or distance, and a vertical speed. I want both named for what they actually hold, so the code reads correctly. Behaviour must not change at all.

In AboutScreen the field `buttons` is built once in showNotify as a single `SoftKeyButton` from the normal and pressed images. It is placed at the saved coordinates, or at the bottom-right corner when `savedX` is -1. After that it is used for exactly four things: `handlePointer` in pointerPressed, `draw` at the end of paint when the app is not hidden, `setPosition` and `getWidth`/`getHeight` for positioning, and `release` in hideNotify. Nothing treats it as a collection. The plural name is wrong, and the screen's only soft key acts as the way back, so `backButton` says what it is.

This is a private field, so renaming it stays inside the class. I also have to update the paint Javadoc, which says the field is only set in showNotify. Otherwise the comment would name something that no longer exists. I am leaving the rest of the class alone, including the odd order of resets in hideNotify. Only the name changes.

The same confusion shows up in Progress, which GestureForwarder fills from a gesture event. Its accessor names have no link to their contents. `total` holds the type, `limit` and `step` hold the start X and Y, `count` holds the flick direction or the drag distance, and `offset` holds the flick Y speed. I will rename them to type, startX, startY, motion and speedY, and rewrite the class comment to match. `motion` is a deliberately neutral name because the field carries a direction for a flick and a distance for a drag. The forwarder calls and the CoreTest assertions on the flick case have to switch to the new accessors. Any other code that reads Progress probably needs the same update, and I will check the project for remaining callers.

Testing means confirming behaviour is unchanged. The existing flick test should still check the type, the start point 1010/2020, the atan2 direction and the -400 Y speed, now through the new getters. A clean compile across the project is the real check that no old name is left. For AboutScreen, the rename does not alter any logic, so the existing checks are enough.